The connection panel is fragile when one of its image assets cannot be opened. One missing or unreadable icon (the HID, SPP, help, hide or Bluetooth-settings image) makes the panel skip the rest of its setup. It ends up with no child views and only an error in the log, so the user gets an empty window instead of the connection options. A single bad image should cost only that image. Its view can show blank, but the rest of the panel should still be built and usable, and the recorded default panel size should still be correct.

Right now the constructor opens all five streams with assets.open at the top of one large try block. If any open throws, control jumps straight to the catch, which only logs. The background, the buttons and all the child views are never created, and neither is the setLayoutParams(overAllParams) call. Later the constructor records panelWidth and panelHeight from getLayoutParams(). In the failure case that call probably returns null, because setLayoutParams was skipped, so reading the size is a second failure waiting to happen. The close section is already tolerant: each stream is closed in its own try that catches Exception, so a null stream is simply skipped there.

I'll move the error handling down to each open. A small private helper calls assets.open, catches IOException, logs it and returns null, and the five assignments use it. That keeps the single outer try intact, and one bad image no longer aborts the build. I prefer this to a separate try around each assets.open call in the constructor, which would repeat the same five-line pattern. I also prefer it to letting the outer catch try to rebuild the panel. For the stored size I'll read width and height from overAllParams directly rather than from getLayoutParams(). The values are the same on the normal path, since overAllParams is what gets set, and they don't depend on the layout params having been applied. I'll update the close-section comment so it says a null stream now means the image was not opened.

The edge case that still needs a look is loadDrawable with a null input. The views should get an empty drawable rather than throw, and I need to confirm that it handles null that way or make it do so. A test should remove or corrupt one asset and check three things: the panel still has its full set of children, panelWidth and panelHeight match overAllParams, and closing the streams does not throw. A second test should check the normal case where all five assets are present.